If the Easy2Pay payment screen is recreated (for example on rotation) after it has started a purchase, the new screen never learns the outcome, so the game gets no result. A recreated screen should still reach the order's real result. Test mode should apply only outside the live environment.

In onCreate I read maxPurchaseWaitingTime. When hasStartedPayment is false I create easy2Pay, call purchase with the serial id, payment point and order number, and set the flag. When the activity is recreated, the flag is probably restored as true and easy2Pay stays null, so nothing else runs. The Easy2PayListener callbacks go to the instance that started the purchase, not the new one. The new instance just waits and never finishes. Calling purchase again is not an option because it would start a second payment. Instead, in the already-started branch I call startPolling(), so the recreated instance asks the server for the order's state.

I also set testMode from the channel on every creation: it is true only when channel.getEnvironment() differs from Environment.LIVE.getCode(). I do this before the branch so a recreated instance gets it too. Polling also has to cope with onPause and onResume while easy2Pay is null; they already check for that. For the test, I mark the order FULL on the server, recreate the activity right after it starts, wait for polling to finish it, and check that the result it hands back has STATUS_FULL.